The pickup time picker calls its wheel widgets through a method named just `f` to set which hour, minute, AM/PM or day item is selected. Nobody reading the code can tell what that call does. The selection calls should use the wheel's clearly named method for setting the selected position, with the same arguments and behaviour. This keeps the picker readable and maintainable.

Today `PickupTimePicker` fills `hourWheel` with 24 or 12 `PaddedInt` options, depending on the clock format. It then calls `f(index, false)` to preselect the current hour. It does the same for `amPmWheel`, which gets 0 for AM and 1 otherwise, and for `minuteWheel`, which gets the current minute divided by `minuteInterval`. `PickerUpdateTask.run` makes the same call with `true` on the hour, AM/PM, minute and day wheels. From the call sites, the name `f` is unclear. The arguments read like a position and a flag. The flag is `false` for the initial setup and `true` in the update task, so it probably means animate. The wheel should expose this as `setSelectedItemPosition(position, animated)`, and I'll rename every call to that.

I'm keeping the change to a pure rename. The indices and the boolean flags stay exactly as they are. The 12-hour branch still passes `now[Calendar.HOUR]`, and the AM/PM mapping stays unchanged. Every caller has to move together: this file, `PickerUpdateTask`, and the wheel class itself, which still needs a look to confirm that `setSelectedItemPosition` exists with this signature. Any other `f` callers need to move as well. A test should check that the picker still starts on the current hour, minute and AM/PM in both 12- and 24-hour modes, and that an update task still moves every wheel to the given indices.